The auto-dismissing alert dialog crashes or misbehaves when its activity is finishing or destroyed, because no dialog is created in that case. Dismissing the dialog also leaves the beep loop and tone generator running. I want the method to do nothing when no dialog exists, and to stop the beeping and free the tone generator whenever the dialog closes.

The auto-close method takes its dialog from showDialog. A comment near the end of that code says a finishing or destroyed activity shows nothing and gets null back. The caller still records startAutoTime and starts a thread that works on the dialog, so a null reference is probably used later. The simplest fix is to return right after showDialog when it gives null, before any timer or thread starts.

The second problem is cleanup. The `stop` flag and `toneGenerator` appear to be reset only along the existing button paths. If the dialog goes away any other way (back key, the timer, a dismiss from outside), the tone loop probably keeps running and the generator is never released. Hooking an OnDismissListener on alertDialog covers every path in one place. It sets stop = true and releases the generator, guarding against null so a second release can't happen.

Tests should check that a finishing activity gives no crash, and that after dismissal `stop` is true and the tone generator is null.